Some JS bridge calls never send a reply back to the web page. This happens when an async operation fails, or when the xblocal URL call gets an empty URL or hits an exception. The page's callbacks then hang. Every such call should always answer the JS side so the web code can continue.

Right now one async callback inside AppJsBridge has an empty onError, so a failure there never calls request.getJsCall().respond. The JS caller waits forever. The URL-handling method has a similar gap. It responds with JsResponse.success only inside the branch where the "url" parameter is non-empty and DeepLinkHandler.handleXblocalUri returns normally. An empty URL, a missing or non-string "url" param, or an exception caught by the try/catch all leave the call unanswered.

For onError I'll respond with an empty success object, the same shape the handlers already use. I'm not adding an error response because the web side probably only expects the success shape, though that is worth checking. For the URL method I'll move the respond call after the try/catch so it runs on every path exactly once. Tests should cover an empty url, a missing url, a throwing handler, and the async error case, and each should assert that exactly one response reaches the JsCall.